The Robolectric test for parameters downloaded from the launcher drawer is too weak. It only checks that a MainActivity start with CLEAR_TOP is requested and that the merchant XML file on the sdcard contains "NEW MERCHANT". It never shows that the restarted app actually loads the new parameters into its configuration. It also ignores the order and routing of the activity starts around the restart. The test should follow the real sequence of starts through to the MainActivity that ends up in front. It should then confirm that this activity's configuration reports the updated merchant name.

Right now the test builds a launcher, places modified `seaf_common.xml` and `seaf_merchant.xml` into `serverParameterFiles`, and clicks `downloadParamMenuItem`. It waits for a CLEAR_TASK start, builds a new MainActivity from it, and builds the launcher that activity starts. Then it asserts only two things: some MainActivity intent carries CLEAR_TOP, and the file on the sdcard contains "NEW MERCHANT". A file on disk proves nothing about what the app loaded. A CLEAR_TOP request says nothing about which instance handles it. The first MainActivity built in the test is never told about intents routed to it.

I want to drive the activities the way the system would. The first MainActivity is covered by the launcher, so I pause and stop it. I clear `started` before the click so that only the starts made after it count. Any MainActivity intent other than the restart one is a hand-back that happens before the restart. That intent should reach the first instance through `newIntent`, followed by restart and resume, in the order the intents were made. After that I build the second MainActivity from the restart intent and resume a launcher from it, then wait for the CLEAR_TOP start. MainActivity is probably singleTask, so CLEAR_TOP brings the second instance to the front, unless that instance is finishing. In that case I build a fresh MainActivity from the clearTop intent.

The assertion then checks the real state. I wait up to 30 seconds for `front.isPaymentLauncherDataInitiated` with `idleUntil`. Then I read `configHolder.amountEntryStepConfig.defaultMerchantConfig.merchant.merchantName` and expect "NEW MERCHANT". This pins down that the update is taken in through the launcher resume and reaches the config the app uses. Other files probably need to expose those properties, and an `idleUntil` helper may need adding or checking.